The work order screen calls workOrderQuestionPresenter.getWorkOrderQuestion() in initData, but WorkOrderQuestionPresenter only has a constructor, so the question categories never load and the tabs stay empty. It should fetch the categories and pass the list to the view so users can pick a question type.

Today WorkOrderQuestionPresenter stores its WorkOrderQuestionView in the constructor and does nothing else. WorkOrderActivity starts two independent requests in initData, getWorkOrderQuestion() and serverQQPresenter.loadServerQQ(). It handles the results in showWorkOrderQuestions, showServerQq and showToast. The activity has also switched its imports to app.presenter and app.view. So the presenter needs a public getWorkOrderQuestion() that takes no parameters and ends with the view receiving the list.

I'm adding one method that builds an ApiRequest for "/cdcloud/workorder/getquestion" and executes it with a WorkOrderQuestionCallback wrapping this presenter. Parsing and error handling belong in that callback, not inline here, which probably matches how loadServerQQ is wired. I still need to check that the callback is in place and routes success to showWorkOrderQuestions and failure to showToast. The two responses can arrive in either order, and neither one should depend on the other. A test should confirm that calling getWorkOrderQuestion fires the request and that a successful response calls showWorkOrderQuestions once with the list in response order, because tab positions index into it.